Misspelled names have crept into the driver main activity: the method that binds the background service is called "SrartService", and the Handler that delivers resolved map addresses is called "hander". They make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In Driv_MainActivity, onCreate-time setup ends by calling SrartService, which builds an Intent for Gl_Service and binds to it. The geocode callback packs the address into a Bundle and sends it through a Handler field named hander, which updates the location display. Both names are typos. The same misspellings appear in Gl_MapNaviActivity and GL_JSInterface, so I am fixing them together.

Here I rename SrartService to StartService. For the handler, I am choosing addressHandler rather than plain handler. This activity's handler exists only to show map-location results, and the more specific name says what it carries. Both identifiers are private, so the only call sites I have to update are the one in setup and the one in the geocode listener. Nothing outside the class can refer to them, though I still want to search for any reflection or string references. Behaviour does not change. A build that compiles is the main check, plus a quick run to confirm that the service still binds and the address still appears.